Tapping a contact in the favourites list should open the private chat with that person, or start a new one if none exists yet. The chat lookup and the serializer that this listener calls have been renamed: the lookup is now getPrivateChatByUser and the JSON method is toJson. The listener still uses the old names, so it no longer matches them. It needs to keep opening the same chat, handed to the chat screen in a form that screen can read back.

Right now FavorilerItemClickListener gets the tapped User and asks fragment.apiClient for that user's chat with getChatForUser. If a chat comes back, it serializes it with ChatSerializer.serialize and puts it in the intent under "SOHBET_GECIS_DEGERI" for MesajActivity. If not, it builds a new chat whose members are fragment.user and the selected user, and serializes that the same way. MesajActivity now reads that extra with chatSerializer.fromJson. ChatLauncher.openChat does the same flow with getPrivateChatByUser and toJson. So the listener is the odd one out, and probably no longer compiles against the renamed methods.

I'll keep it small and switch to getPrivateChatByUser and toJson at both putExtra sites. The lookup stays on fragment.apiClient; I don't move it to ChatStore, which is what ChatLauncher uses. Routing this listener through ChatLauncher is tempting, but its member list and toast handling may not match what this listener does, so that needs a separate look. The extra key, the animations and the null branch stay as they are. A test should tap a user with an existing private chat and check that MesajActivity gets back the same chat. It should also tap a user with no chat and check the new chat's two members.